In the farm task reward result list, reward items can end up with no spacing to their right after scrolling or after the data is updated. A view that was once shown as the last item keeps its end margin of zero when it is recycled for another position. Every item except the last should keep its normal end spacing.

Right now `bind` in the ViewHolder only changes the layout params for the last position, where it sets `marginEnd` to 0. No other position touches the margin. RecyclerView recycles holders, so a holder that was bound as the last item keeps the zero margin when it is rebound to an earlier position. That removes the gap between rewards, and the result depends on scroll and update order. The fix is to give the margin an explicit value on every bind.

I capture the inflated end margin once, when the holder is constructed, and restore it for non-last positions. I read it from the root's layout params if they are `MarginLayoutParams`, otherwise 0. I read it at construction, before any bind can change it, so it is the XML value. I don't hardcode a dp value, because that would drift from the layout file. When the params are not margin params I skip the write, unlike the last-item branch, which still assigns the null params back to the root. A test should bind a holder as the last item and then rebind it at an earlier position, and check that the original `marginEnd` comes back.